On the "show more" search results screen, the toolbar can show the wrong title when the user or talk list exists but is empty. A failed page load also skips that page on the next scroll. Titles should match the shown content, and paging should retry the failed page.

Today the toolbar title in ShowMoreSearchResultActivity checks only whether mUsers or mTalks is non-null. An empty user list is non-null, so it still gives the "user" title even when the screen really shows talks or hashtags. The comment says the title follows the same precedence as the adapter choice, and that choice probably treats empty lists as absent, so I should make both checks require a non-empty list. Separately, onSearchError only clears mIsLoading. The page counter was presumably incremented before the request, so a failure leaves it one ahead and the next load skips a page.

I'll decrement mUserPageCount or mTalkPageCount in onSearchError, using the same non-empty precedence, so the counter undoes the bump for the list actually being paged. The hashtag case has no counter adjusted here, which I should check against the load path. I also need to confirm the increment really happens before the request and not on success. A test should check two things: the title for an empty user list with non-empty talks, and that a failed load retries the same page number.